When a reconnection succeeds, the connection lookup carried with the event can't be put into an Intent. So a notification can't point back at that connection, and the activity can't open the right screen. The reconnection result needs to travel through a parcel.

ReconnectionSuccess is a ServerEvent that holds the remote device name, a host-approval flag and a ConnectionLookup. That lookup type can't be parcelled. Anything that turns the event into a notification intent, such as a "ShowConnection" action, has nothing it can write. The navigation path takes its lookup out of a delivered Intent under "CONNECTION_LOOKUP" and expects a ParcelableConnectionLookup, for example BytesProtoKey or UriProtoKey. So I'm narrowing the field and the constructor parameter to ParcelableConnectionLookup. I'm not converting at the point where the notification is built. Holding the parcelable type in the event keeps one representation and makes producers supply it up front.

Every place that constructs ReconnectionSuccess probably now has to pass a parcelable lookup. Those call sites still need a look. A test should send an intent through an actual Parcel round trip. It should check that the parsed ShowScreenEvent's key maps back, via SdkUtils.toProtoKey, to a lookup equal to the original, kind included. It should also check that intents with nothing to navigate to give no target.